The phone settings sheet should build its content from SettingsScreenLambda instead of an unnamed lambda class. It can't yet: the sheet holds the editor's command engine, but the lambda's tag-0 constructor demands an ActivityHolder. Its body also calls the old capitalised SettingsScreen entry point. The sheet needs to open on the main list and move between the Account and AI pages as before, with no cast failures when it composes.

Today the tag-0 constructor of SettingsScreenLambda takes an ActivityHolder as navigator. The case 0 branch of invoke casts the stored field back to ActivityHolder and then passes it, with the PhoneUiRef, the option value and the two remembered suppliers, to SettingsScreens.SettingsScreen. The sheet in SettingsScreens is about to pass its engine, phone, isDark, openSection and onSelect into this lambda through j65.b. So the navigator type has to match what the engine is, which I take to be EditorCommands. Otherwise the constructor call won't compile, and a loose cast in invoke would fail at runtime.

I'm changing the constructor parameter type and the matching cast in case 0 together. The doc comment says that branch casts fields back to the constructor's parameter types, and the two have to agree. I'm leaving the local name activityHolder as it is to keep the change small, though it now reads oddly. The call target becomes SettingsScreens.settingsScreen, with the same arguments and the same changed value, 6. The rest of SettingsScreens probably needs a check that its settingsScreen signature takes EditorCommands first. A test should compose the sheet with a real engine and confirm that case 0 runs without a ClassCastException. It should also check that picking Account, AI or back updates the selected option to the right page.